The request-log code does not build against the AndroidX and Kotlin libraries the app depends on. The loader that reads a logged request back from disk imports its live-data holder, text-reading helpers and function types from short packages such as h.p.r and l.m.d, whose meaning is unclear. It also builds a log-entry type whose name does not match what other code uses. The new log details screen needs to start this loader with a MutableLiveData and observe the entry it delivers. The loader should compile against the real libraries and keep its current behaviour.

Today RequestLoader is a Function0<Unit>. It opens the files RequestLogStore wrote for one request id and reads the main file's lines through d.a(reader). If the file has fewer than three lines, for example because it is truncated, it fails and hands nothing to result. It reads the body file as text through d.b and parses the header lines with AppUtils.parseKeyValueMap. From these it builds a LogEntry and gives it to a field of type r. None of h.p.r, l.m.d, l.n.a.Function0, l.n.b.Lambda or l.r.Charsets is something I can depend on. The details screen has a MutableLiveData<Object> to pass in, so the constructor has to accept that type.

I want to point each import at the real API and leave the logic alone. Line reading becomes TextStreamsKt.readLines, whole-text reading becomes TextStreamsKt.readText, and the function types come from kotlin.jvm.functions and kotlin.jvm.internal. The class extends Lambda<Unit> with its type argument, in the same style as ShareIntentBuilder and the new LogTrimTask. The code hints at another option: keep a small local helper or an adapter type so the old names still resolve. That would leave two names for one thing, so I am not taking it. The entry class becomes RequestLogEntry, and ShareIntentBuilder needs the same rename. Any other users of LogEntry still need a look.

A few details need care. The cast of readLines' result to ArrayList assumes the library returns an ArrayList. That is probably true, but a List-typed local would be sturdier. The fewer-than-three-lines failure should behave exactly as before. The activity runs the loader on a plain Thread, so the spot where result receives the entry must use postValue, not setValue. I still need to check that part of invoke. The result field stays a raw MutableLiveData, which matches the caller's MutableLiveData<Object>.

A test should write a complete request directory through RequestLogStore and run the loader with a MutableLiveData. It should then check that the delivered entry has the right request id, body text and headers. A second case should use a main file with fewer than three lines and confirm that no value is ever posted. The test should also check that the body file is read with the charset the loader picks.